WebFragment's onActivityResult tells the file-picker result apart from the camera-capture result by the bare numbers 2 and 1. Readers have to trust a comment to know which is which, and the values can drift from what the chrome client actually uses. Behaviour should stay exactly the same.

Today onActivityResult checks requestCode against 2 and 1. When it is 2, it takes the URI from the intent data, treating a null intent as no URI. Otherwise, when resultCode is RESULT_OK, it builds the URI from chromeClient.getCameraImageFile(). The only thing tying 2 to the picker and 1 to the camera is the comment. Those numbers have to match whatever CommWebChromeClient passes when it launches each activity. I want named request codes on CommWebChromeClient, used both where the intents are started and here, so the two sides can't drift apart. That fits the same cleanup elsewhere, where ResultCode, DownloadService.TYPE_APK, LastVersionInfo.UPDATE_FORCE and MATCH_PARENT replace literals.

The logic stays as it is. For the camera branch, a cancelled capture still yields a null URI. I still need to check that the launch sites in CommWebChromeClient use the new constants and that their values stay 2 and 1. A test should pin that a picker result with data, a picker result with a null intent, and camera results with and without RESULT_OK each give the same URI as before.